In the find-friends list, tapping follow or unfollow changes the row's status and the follower/following count straight away, before the server answers. If the request then fails, whether through a server error code or a network or HTTP problem, the user sees the error dialog, but the row and the count keep showing the change that never happened. The list should fall back to the status it had before the tap, with the count corrected to match, whenever the request fails. Otherwise the screen disagrees with the server until the next refresh.

Today the click handler in this adapter reads `myFollowStatus` and changes it locally before calling the service. A "Disconnected" or "Not Following" status becomes "Accepted" for a public profile or "pending" for a private one, and `callFollowAPI` runs. An "Accepted" or "pending" status becomes "Disconnected", and `callUnFollowAPI` runs. Then `notifyDataSetChanged()` refreshes the row, and the count update that follows reads the new status. The callbacks treat `httpErrorCode == 0` with "SK200" as success. Any other code only shows a dialog and logs, so the optimistic status is never undone.

The cause is simple: the callbacks know neither which user they were about nor what the status was before the tap. I plan to pass both into `callFollowAPI` and `callUnFollowAPI`, as the `User` object from `mFriendsList` and the `myFollowStatus` string captured before it changed. I pass the object and not the position because the list can change or scroll while the request is in flight. A position captured in a closure could then point at a different row, but the `User` reference stays with the right entry. Both parameters have to be final so the anonymous `IServiceCallBack` can use them. `myUserId` in `callUnFollowAPI` becomes final for the same reason.

On either failure branch, both the non-SK200 business code and the nonzero HTTP code, I restore the status through one small private helper. It sets the previous status back on the user's follow object, asks `ZaltalinBaseActivity.updateFollowersFollowingCount` to recompute using the restored status, the user's id and the logged-in id, then calls `notifyDataSetChanged()`. The existing dialog calls stay where they are, so the user still sees the message. The other list adapters that share this pattern need the same fix. In those the helper can also show the dialog, but here the callbacks already own their dialog calls, so I leave them in place.

The count flag needs care. The original tap moves the count only when the change enters or leaves "Accepted". The revert has to undo exactly that, so `updateCount` is true when either the previous status or the status currently on the user is "Accepted". Without that check, undoing a private follow (pending back to Disconnected) or cancelling a pending request would wrongly move the count. Undoing a public follow or an unfollow of an accepted user would move it back as it should.

One edge case is that the user can tap again before the first response arrives. A late failure then writes the first tap's previous status over whatever the second tap set. I want to keep that in mind, but handling overlapping requests is a larger change than the rollback itself. Also, "SK200" is matched on its own while `getMyFollowStatus()` may be null in odd data. The helper uses `"Accepted".equalsIgnoreCase(...)` with the constant first, so a null current status does not throw there.

A test should drive each path with a failing callback, using both a non-SK200 code and a nonzero HTTP error. It should cover a public follow (Accepted), a private follow (pending), an unfollow from Accepted and an unfollow from pending. In each case it should check that the user's status returns to its value before the tap and that the count update gets `updateCount` true only when "Accepted" was involved. It should also check that the adapter is refreshed and the dialog is shown. A successful "SK200" response must leave the optimistic status alone.